When reading the chapters a user has read, loading the visited-books history, or clearing that history fails in the local database, callers should hear about it exactly once, through their failure callback. They should not also get a success, a result list, or any later callback. Also, if the recent-books screen fails to load its history, the clear action should still empty the history. Otherwise screens can show an error and then act on a stale or empty result, and a user whose history is unreadable is stuck with it.

The database layer reports through callbacks. getReadedChapters delivers a list of gids, getHistoryBooks delivers Books, and clearHistoryBooks reports success or failure. The existing test for trackChapters already fixes one failure contract: each item is reported, then one onFail. Nothing fixes what the read and clear paths do when the work throws. I suspect that in some of them onFail is followed by a success or an empty result that is posted later. That is why the new test waits and drains the main looper before it checks anything. Before I settle the fix I still need to look at each method's error handling and at how it posts back to the main thread.

To cause real failures without mocking the database, I write to the app's database file directly, as another writer would. I insert rows whose text columns hold a blob (x'00'), which should make the row reads throw. I also add a trigger that aborts any delete on books_history, so clearing fails. The tables have to exist first, so the test first runs one getReadedChapters and waits for it. Opening the file, running the SQL and closing it is already inline in the tracking test. I move it into a small static helper so this test and the recents test in ListsTest can share it, and I make the existing trigger setup call the helper.

The Tracking recorder grows to cover the new callbacks. It implements DBResponses.OnHistoryBooksCleared and Responses.OnBooks, and its onSuccess(Books) records "books" with the size. That way any stray success on the history path appears in the event list. The test starts the three operations, waits for each to finish, sleeps, then runs waitFor once more to flush anything posted late. It asserts that each recorder holds exactly "fail". The exact-list assertion is what I need: a success or result reported next to the failure, or a second failure, breaks it.

In the DB methods, each one needs a single exit. On an exception it should report onFail once and return, so that no success or result path runs afterwards. On the recents screen, the clear menu item should still call clearHistoryBooks even when the first load ended in the error dialog. The ListsTest case covers this: it inserts a bad history row, expects the message "We can't load the recent books list. Try again or contact us", triggers clear, and expects the history to be empty. Whether the screen guards the clear action behind a successful load still needs checking.

One edge case is that the blob-in-text trick depends on the SQLite read path really throwing on a blob, which the test's comment assumes. Another is that the abort trigger makes the whole clear fail and not just part of it, so clear should report only onFail, never a partial success.